The recipe loader for the video preview screen takes its server response as an unclear `xd.N_2` handle and reads it through a cryptic `B()` call. It should take a standard Kotlin coroutine result instead, matching the other loaders, so the code is readable and callers can hand in what `async` returns.

Right now `loadVideos` takes `result: xd.N_2` and calls `result.B()` twice. The first call checks the text for a `"data"` key and returns early if there is none. The second fetches the text again to parse into `activity.recipeList`. What `N_2`/`B()` means is unclear. `VideoPreviewActivity` imports `kotlinx.coroutines.async`, so the natural input is a `Deferred`. The same swap is happening in `RecipeImagesLoader`, `DetailLoader` and `ProfileImageUploadJob`, so I'll follow them.

I'll use `kotlinx.coroutines.Deferred<*>` and replace each `B()` with `await()`, keeping the rest of the logic as it is. Calling `await()` twice is fine because a completed `Deferred` returns the same value again. The early return on a missing `"data"` key, the partial fill on a parse failure, and the adapter setup should all stay unchanged.

Callers still passing `N_2` need a look. A test should pin down three things: a `CompletableDeferred` without `"data"` leaves the list untouched, a valid payload fills `recipeList`, and a malformed one keeps the items added before the failure.